SpeakerRow's equals, like equality checks across many other classes, goes through the cryptically named helper o3.j_2.a. That makes the comparisons hard to read and tied to an unclear local alias. These checks should use the standard Kotlin intrinsic for null-aware equality, with unchanged behavior.

SpeakerRow.equals compares speakerId, label, inferredIdentity, sampleText and sampleStartMs through o3.j_2.a. It compares confirmed directly with ==. Everywhere this helper is called, it reads as a null-aware two-argument equality check. The companion o3.j_2.e is used as a parameter null check. I want these calls to go through kotlin.jvm.internal.Intrinsics instead: areEqual for equality and checkNotNullParameter for parameter checks. A reader then knows what each call means without tracing an opaque name.

I could add an import as in TokenDelta. Here I use the fully qualified name so the file's imports stay as they are. The semantics must not change: nulls on both sides compare equal, and non-null values use their equals. I'm assuming the old helper behaved that way, which I should confirm before swapping. The same replacement runs through the other classes that call o3.j_2. A test should check that SpeakerRow instances with matching fields, including null optional fields, are equal, and that they differ when any one field differs.